New default profiles get their language set to a hard-coded "es" in more than one place: the profile's own default builder and the Tools setup code. The default language should come from one shared definition, so new profiles stay consistent and changing it later means editing a single spot.

Today the default-profile routine in Profile fills in name, empty facebookId, male gender, lang as the literal "es", and the "default_man" avatar, then saves locally. Tools builds a default profile the same way and repeats the same "es" literal. Two copies of one literal can drift. The language manager interface, ILanguagesManager, is the natural owner of this value, so I point both sites at its DEFAULT_LANGUAGE rather than adding a constant to Profile or Tools.

I still need to check that DEFAULT_LANGUAGE on the interface equals "es", so current behaviour stays the same. Profiles already saved with "es" are unaffected either way. The other defaults, like gender and avatar, stay literal for now. A test should build a fresh default profile through each path and assert that lang equals ILanguagesManager.DEFAULT_LANGUAGE, and that it is "es".